The local plan loading in PlanLoadCoroutine does not fit the standard kotlinx flow operators the rest of the module is moving to. It passes a stray null to LoadLocalPlan and hands lambda objects straight to catch. It should build and load the plan the same way as the other loaders, so the module stays consistent and compiles.

Today loadLocal builds a LoadLocalPlan with the plan's localPlanId and an extra null. It wraps that in flow(...), calls catch with a BlockSuspendLambda(3, 7, null) instance, moves upstream work to Dispatchers.IO, and collects into DefaultTypeList with fragment, plan and 0 or 1 depending on mode. The neighbouring loaders are switching to kotlinx catch, flow and flowOn. There catch takes a block with the flow collector as receiver and the throwable as argument, so the lambda object no longer fits directly. LoadLocalPlan is now built with just the id in loadLastWork, so the null goes here too.

I'll keep flow(source) rather than a flow { } builder, matching how loadLastWork already feeds LoadLocalPlan. I'll wrap the error handler so it calls invoke(this, it, null), the same form used elsewhere. The collector becomes PlanSelectCallback. I need to confirm that type exists with the same constructor (fragment, plan, int) as DefaultTypeList. Errors should still reach the (3, 7) handler, and collection should still run in the caller's context, not on IO.